The settings screen's "share app" and toolbar code is very hard to read and maintain. It calls the toolbar helper and the Umeng share objects through unreadable one-letter class and method names. The listener and platform list use a local `SharePlatform` type instead of the share SDK's own platform type. The same pattern appears in the video details, web view and comment sharing code. I want this screen written against the readable, public names of the toolbar helper and the Umeng SDK, with the same behaviour: same title and back button, and the same link, text, icon and five platforms when sharing.

Right now `SetActivity` builds its toolbar with `l.ʻ(this)`, then chains `.ʻ(R.mipmap.left, listener)` and `.ʻ(getString(R.string.setting))`. The three calls have the same name and differ only by argument types, so the reader has to guess which one sets the icon and which sets the title. `shareApp()` has the same problem. It creates a `j` from the store download URL, calls `ʻ` and `ʼ` with two strings, and wraps the launcher bitmap in a `g` passed to another `ʻ`. The `UMShareListener` overrides and the `setDisplayList` call use `SharePlatform` from `com.zalnomex.payment`. Nobody can tell from these names what the code does, and the type mismatch with the SDK is a real risk.

The root cause is that the code does not use the public API names. The Umeng SDK exposes `UMWeb`, `UMImage` and `com.umeng.socialize.bean.SHARE_MEDIA`, with `setTitle`, `setDescription` and `setThumb`. `UMShareListener` is an SDK interface, so its callbacks should take the SDK's `SHARE_MEDIA`. A project-local `SharePlatform` probably does not satisfy those override signatures at all. I will switch the imports and signatures to the SDK types. For the toolbar I will use `ToolbarHelper.bind(this)` with `setNavigationIcon(icon, listener)` and `setTitle(text)`. That requires the helper in the mvpbase presentation package to expose those names, which I still need to confirm there.

I could add project-local wrappers around the share objects instead, but that would repeat the problem `SharePlatform` already causes: one more layer that has to stay in step with the SDK. Using the SDK classes directly matches what `YjxWebView` already does with `UMWeb` and `UMImage`. It also keeps every share site on one set of names.

The one delicate point is the meaning of the two string calls on the web object, because their names say nothing. In `shareApp()` I read the `R.string.aboutUs` text as the title and the short brand text "优驾行easy" as the description, since that suits what each string is. In the video and web view code the first one-string call carries the description, so this reading reverses the mapping used in the other files. I will check the rendered share card rather than assume. The thumbnail is still decoded from `R.mipmap.ic_launcher` on every share. The panel still offers exactly SINA, QQ, QZONE, WEIXIN and WEIXIN_CIRCLE in that order. The toast texts and the `Logger2` calls stay as they are, including the null check on the throwable in `onError`.

The same renaming has to happen everywhere these types meet. That includes `HotVideoDetailsActivity` (`UMVideo` plus `UMImage`), `YjxWebView`, and `BaseCommentLayout`. In `BaseCommentLayout`, `CommentSendCallback.getShareMedia()` must now return `UMWeb`, and `Action1` should come from `rx.functions`. Other files probably reference `SharePlatform`, `j`, `g` or `l` as well. I will search the project so that nothing is left depending on the old names, and then decide whether `SharePlatform` can go.

For verification, the first bar is that the project compiles with every `UMShareListener` implementation typed on `SHARE_MEDIA`. Beyond that, a test around `shareApp()` should pin down four things on the built `UMWeb`:
- the URL is `stroreDownloadUrl`;
- the title and description are the two intended strings;
- a thumb is set;
- the display list is exactly the five platforms.

A UI check should confirm the settings toolbar shows the left arrow, that tapping it finishes the activity, and that the title is the `setting` string.